Each list and spinner adapter in the adapter package repeats the same code: it stores a context and a list, implements the count and item lookup, and reuses or inflates the row view. This spinner adapter is one of them. That shared part should live in one place, so each adapter only describes how its own rows look and duplicated logic cannot drift apart.

SimpleModelSpinnerAdapter extends BaseAdapter directly. It keeps mContext and mList, returns mList.size() from getCount and mList.get(position) from getItem. Its private getView helper casts either convertView or a freshly inflated layout to a TextView and sets the model's name. The employee, department, contact and rota adapters all carry the same fields and the same count and lookup, and all but the contact adapter carry the same convertView-or-inflate expression. I am pulling this into a generic abstract base over BaseAdapter that holds the list, implements getCount, a typed getItem and a position-based getItemId, exposes the context as a protected mContext, and offers a static package-level helper that reuses or inflates a row.

Here the class extends the base typed on Model_IdName, so getItem(position).getName() still compiles without a cast. The constructor just passes both arguments to super. The doc comment says the item id is the model's id, so this adapter probably keeps its own getItemId override over the base's position default. I will check that it survives. The view helper now calls the shared inflate helper with the layout it is given, keeping the TextView cast. The LayoutInflater and BaseAdapter imports are no longer used. A test should check that the count and the items match the list, that getItemId returns the model id and not the position, and that a non-null convertView is reused rather than inflated again.